The continuation class `Generation` gives its fields misleading names. The int holding the resume state is called `retryPolicy`, and the Object holding the resumed value is called `label`. Readers mistake them for unrelated concepts. They should use the conventional coroutine frame names so the class reads consistently with its sibling continuation classes.

Today `Generation.invokeSuspend` stores the incoming value in a field named `label` and ORs `Integer.MIN_VALUE` into an int named `retryPolicy`. It then calls `payload.send(null, null, false, this)`, passing itself as the last argument. The names invert the usual meaning: in a coroutine frame, `label` is the int state whose sign bit marks a resume, and `result` holds the resumed value. So today's naming actively misleads anyone tracing the state machine. The other continuation classes being cleaned up alongside this one converge on `result` and `label`, and I want `Generation` to match them. I am not adding a separate accessor or a wrapper layer.

The rename is purely cosmetic. The behaviour stays the same: the value is stored before the callback, and only the high bit is set, so the lower state bits survive repeated resumes. `payload` and `headers` keep their names. Since the fields are public, `send` on the payload side probably reads them, and it still needs a look to update every access. A test should confirm that after resumption `result` holds the passed object, `label` has its sign bit set with its low bits unchanged, and `send` receives this same instance.